The socket helpers in EGLSocketUtil and the debug engine code have needless leftovers. There are temporaries that get assigned and immediately returned, locals that nothing reads, and a path comparator with an unclear name. These make the debugger code harder to read. It should be tidied up without changing behaviour.

In EGLSocketUtil, both connect and serve declare a socket variable as null before their retry loop. Inside the try they assign the new Socket or ServerSocket to it and return it straight away. The variable is never read outside the try, so it only adds noise. The fix is to return the constructed object directly, which leaves the retry loop, the catch on IOException and the maxWaitRetries check exactly as they are. Exceptions still propagate the same way, because the constructor call is unchanged.

Alongside this, the debug engine has some cleanup. The unused locatorType locals go. The arrivedPiecemeal alias for steppedInto goes. The oddly named EGLDebugEngineClosure4 used to sort sortedChoppedPaths is replaced by a plainly named case-insensitive string comparator. Whatever that closure compared, I probably still need to confirm it was case-insensitive before swapping it. Tests should pin down that connect still retries and then succeeds or throws, and that the path sort order is unchanged.